My collection screen in the sport module only has coverage for its course tab. A user can also collect long videos and dynamic posts that others publish, and those should show up under the matching tabs of 我的收藏. Nothing checks that a collected video or post actually appears there, so a regression in how the other tabs load or filter collected items would go unnoticed. I want the test for the medal, rank and collection journey extended so it covers collecting a video and a post as a second user and seeing each one under its own tab.

Right now the test for J24 opens /sport/sportCollect, waits until the rows of collectVp contain the collected course, and then checks for the coach, lesson count and meeting place. That exercises only the course tab. The video and post tabs are never switched to, so whatever feeds them is untested. I'd rather seed data the way the app itself produces it than hand-craft backend rows. One user publishes a dynamic through HomeRepo.publishDynamic and a long video through MineRepo.postAddLongVideo, both inside runBlocking. Then a second user collects both via postCollectDynamic. This matches how the search test is moving toward publishing through the repos, and it checks the whole path from publish to collect to list.

To find the two new posts I take the last two entries of backend.home.posts right after publishing. That assumes both the dynamic and the long video land in that same list in publish order, which probably holds, but it needs a look. Collecting must happen as a different user, so I sign in as 13800000247 before collecting. Otherwise the collector would be the author, and that might be filtered or behave differently.

On the screen, I set the ViewPager's currentItem to 2 for the video and 3 for the post. Fragments in a pager are created lazily, and rows(collectVp) can't tell which page it's reading. So I pick the fragment from supportFragmentManager whose arguments carry TabPosition equal to the tab, and wait until its view lists the expected title. That means casting the opened activity to AppCompatActivity. The test should pin that "跑姿教学" appears under tab 2 and "湖边十公里" under tab 3. The class doc also gets broadened to cover my collection of each kind.